In Fragment_Lista, the local variable that holds the current year in both date-picker click handlers appears with a garbled name, "a単o", instead of the Spanish word "año". It looks like text that was saved or read with the wrong character encoding. It makes the code hard to read and search. Depending on how the source is compiled, it may also fail to build. The variable should read "año" everywhere it appears, and the date pickers should behave exactly as before.

Both click handlers, the one building dpd from c1 and the one building dpd2 from c2, read the day, month and year from a fresh Calendar instance. They pass those values as the dialog's starting date. The year local is spelled "a単o", which looks like "año" mangled by an encoding mix-up. The spelling is consistent within each handler, so the code compiles as written. But it is unreadable, and if the file is ever re-encoded again the declaration and its use could drift apart. I'm restoring the intended identifier "año" in both declarations and both DatePickerDialog calls. Renaming to plain ASCII such as "anio" or "year" would also work. But "year" already names the lambda parameter in the same expression, and the other locals use Spanish names (dia, mes). "año" matches that style and the author's evident intent.

This is purely a rename inside two lambdas, so behaviour is unchanged. The stored yyyyMMdd format, the monthOfYear+1 adjustment and twoDigits stay as they are. The main thing to confirm is that the build compiles sources as UTF-8. That is probably the default for this Android project, but it still needs a look, since "ñ" relies on it. It is also worth searching the rest of the project for the same garbled sequence. There is no meaningful behaviour to test beyond the project building and the pickers opening on today's date.